HomeViewModel's URL-loading callbacks (back, phone, external link, subscriber) can only be registered through separate setter-style calls. We want them exposed as ordinary Kotlin properties that HomeActivity, and tests, can assign directly, while the WebView routing works exactly as before.

Right now initViewModel calls setBackURLLoadingCallback, setPhoneURLLoadingCallback, setExternalURLLoadingCallback and setSubscriberURLLoadingCallback with trailing lambdas. Once HomeViewModel holds these callbacks as public mutable properties, the setter-function form is probably redundant, or gone, and the activity needs to assign them instead: backURLLoadingCallback = { … } and so on. I keep the lambda bodies unchanged. Back calls goBack only when mWebView can go back. Phone builds an ACTION_DIAL intent from the url. External builds an ACTION_VIEW intent. Subscriber stores the email in prefs.userEmail, puts it in extraHeaders under FHUB_SUBSCRIBER_KEY, and then hands off to mRegistrationManager.

I still need to check HomeViewModel for two things: whether each property is nullable, and how it is invoked when no callback is set. Any other callers of the old setters also need updating. A test should pin down that a tel-style URL opened through the web view client starts ACTION_DIAL with that exact data. It should also check that an external URL starts ACTION_VIEW, and that a subscriber URL records the email in prefs. The new Robolectric helpers open and assertStarted look suited to this.